Hashing and string-building helpers for the purchase data classes are split across several utility classes. PurchaseSupplierAging, for example, calls MiscUtils.hashWithString and StringBuilderUtil.hashWithBigDecimal in the same expression. I want each of these classes to get all of these helpers from one utility class, so the hashCode code is easier to read and maintain. Hash values must stay exactly as they are today.

In PurchaseSupplierAging.hashCode, the hash starts at supplierId times 31. It folds in supplierName through MiscUtils.hashWithString, then notDue, days30, days60, days90, over90 and total through nested StringBuilderUtil.hashWithBigDecimal calls, each with multiplier 31. Finally it adds invoices.hashCode(). The only change here is to take the string step from StringBuilderUtil. The arguments stay the same and the nesting order stays the same.

This depends on StringBuilderUtil.hashWithString existing and computing exactly what the MiscUtils version computes, including how a null name is handled. I still need to confirm that. Sibling classes make the same move: Reception, PurchaseCustoms, PurchaseOrder and PurchaseInvoiceInput switch to StringBuilderUtil for hashWithString, hashWithBoolean, mixHash, mixHashOf, mixIntHash and hashMixWithDate. The last three are added there in the same style. A test should pin the hash of a fixed PurchaseSupplierAging from before the move, including one case with a null supplierName, and check that equal objects still hash equally.